The app has several differently named helpers for reading the screen dimension, and call sites across the project use them inconsistently. In the floating export window service, the small-screen check uses one of these older helpers. That check decides whether to use the compact 480x320 layout, whether to skip the Bezier images and the wave view, and whether to skip their animations and progress updates. We want every caller, this service included, to read the screen size through one shared helper. That makes the sizing logic easier to follow and keeps screen checks consistent across features.

Right now the export window service calls `VideoEditorApplication.getMinScreenSize(context, true)` in four places and multiplies the result by `VideoEditorApplication.screenHeight` to test for a 480x320 device. Each call site uses this test for something different. One picks which layout to inflate. One decides whether to look up the `BezierImageView` fields and the wave view. One gates the staggered fly-in animations. The last, in `updateProgress`, decides whether to push the progress value to `waveLoadingView`. Other classes do the same job under other names, such as `w`, `getGlViewWidth`, `getScreenSize` and `getDisplayWidth`. The helpers are being folded into a single `getScreenWidth(context, boolean)`.

In this file I swap each `getMinScreenSize(context, true)` for `getScreenWidth(context, true)` and keep the surrounding comparisons exactly as they are. I could instead leave `getMinScreenSize` as a thin alias that delegates. That would keep the scattered naming alive, though, and defeat the point of having one name. The four call sites have to change together. The 480x320 layout never initialises the Bezier images or the wave view, so if the layout choice and the `updateProgress` guard disagreed, `waveLoadingView` would be used while still null. Before relying on the swap, I still need to confirm that `getScreenWidth` with `true` gives the same value `getMinScreenSize` did. If one returned the smaller dimension and the other strictly the width, a landscape start could flip the check.

A test should cover two cases. On a 480x320 device, the compact layout is inflated and `updateProgress` runs without touching the wave view. On a larger screen, the full layout loads, the animations start and the wave view receives progress values.